The keyboard action handler that scrolls a form's list and moves focus to the next field does not fit the rest of the coroutine code. It holds its scope as an unclear `tv.f0_2` type, while the screens and the launcher now work with a standard `kotlinx.coroutines.CoroutineScope`. It also builds its scroll-and-focus job with an argument list that does not seem to match how that job is constructed. I want the handler to accept and launch on an ordinary coroutine scope and to build the job correctly. Each keyboard action must still focus the same field it does today.

`KeyboardActionHandler` is a `Function1` that holds a `variant`, a coroutine scope, the `items` list and a `LazyListState`. When it is invoked, it switches on the variant and calls `coroutines.CoroutineLauncher.launch` with the scope, two nulls, a new `ScrollAndFocusLambda` and a trailing 3. Each lambda gets the list state, the items, an extra null and a field selector. The mapping is not the identity. Variant 0 targets 1, 1 targets 0, 3 targets 5, 5 targets 8, 8 targets 3, and so on. The default branch targets 9. That branch covers every value outside 0 through 9, so it takes negative values as well as those above 9.

The problem is the declared scope type. The field, the constructor parameter and every local copy in the switch use `tv.f0_2`. It is unclear what that type is, and it is not the standard coroutine scope. Neighbouring code is moving to `kotlinx.coroutines.CoroutineScope`: activities now expose `coroutineScope` instead of `scope`, and `PaymentHistorySheetToggleLambda` and `ModalSheetCoroutine` are typed as `suspend (CoroutineScope) -> Unit`. Whoever builds this handler probably has a real `CoroutineScope` to pass, and the launcher probably expects one. Both points need a look before I rely on them. The extra null passed to `ScrollAndFocusLambda` is the second issue. Several sibling lambdas are being given a constructor with a continuation slot in the middle so that callers can keep passing null. I believe `ScrollAndFocusLambda` takes only the list state, the list and the selector. I need to confirm that constructor before I drop the argument.

I will change the declared type to `kotlinx.coroutines.CoroutineScope` in the field, the constructor and all eleven branch locals, and I will call `ScrollAndFocusLambda` with three arguments. There are two alternatives. One is to keep `tv.f0_2` and cast or wrap at the call sites. The other is to give `ScrollAndFocusLambda` a secondary constructor that absorbs a null, as `ModalSheetCoroutine` does. The first only moves the mismatch somewhere else. The second adds a throwaway parameter to a class whose callers all sit in this one switch. Fixing these calls is the smaller and clearer edit.

The selector numbers must not move. The comment already warns that reordering cases changes which field gains focus, so I will change only the types and the argument list and leave every selector as it is. The two nulls and the trailing default mask of 3 passed to `CoroutineLauncher.launch` also stay unchanged. The constructor keeps its parameter order, with the variant last even though it is assigned first, so existing call sites only need their scope argument's type to line up.

Beyond this file, whatever constructs `KeyboardActionHandler` has to hand it a `CoroutineScope`. That is probably the form composable that owns the list state, which likely gets its scope from `rememberCoroutineScope` or from an activity's `coroutineScope`. `CoroutineLauncher.launch` has to accept a `CoroutineScope` as its first parameter and a `suspend (CoroutineScope) -> Unit` block. `ScrollAndFocusLambda` itself has to be such a block with the three-parameter constructor. I will check each of these rather than assume it.

A test should invoke the handler for every variant from 0 through 9, plus at least one value above 9 and one negative value. For each, it should assert the selector handed to `ScrollAndFocusLambda`: 1, 0, 2, 5, 6, 8, 10, 7, 3 and 4 for variants 0 through 9, and 9 for anything else. It should also check that the launch uses the same scope instance given to the constructor, and that each invocation returns `Unit.INSTANCE`.